Parsing a stored settings blob into SettingsProto should go through the shared protobuf message-parsing entry point that other call sites across the codebase are moving to. It should no longer call the static parseFrom on GeneratedMessageLite directly. Parsing should keep using the generated extension registry so extension fields still parse, and call sites should stay consistent.

SettingsController today builds its proto by casting the result of GeneratedMessageLite.parseFrom, passing SettingsProto.DEFAULT_INSTANCE, the raw bytes and the generated ExtensionRegistryLite. The same pattern appears in many other places, including the media item codec, the playlist cursor reader, the icon badge entity parser and the gateway WebView client. All of them are being moved onto one access class, MessageAccess, in the com.google.protobuf package. I route this call through MessageAccess.parseFrom with the same three arguments. That way the default instance, the registry and the cast to SettingsProto all stay unchanged, and the comment about extension fields still holds.

I am not wrapping the parse locally or adding a helper in this class, because the point is a single shared entry point. I keep the GeneratedMessageLite import since other code in the file may still use it, which needs a check. A test should confirm that bytes carrying extension fields still parse into those fields. It should also confirm that malformed bytes fail the same way they did before.